The PageLayout component is moving its builder methods to a consistent setXxx naming: setHeaderBuilder, setOfflineBuilder, setEmptyBuilder and setDataLayout. The stranger hello screen still calls the old offlineBuilder, emptyBuilder and dataViewBuilder names. It needs to use the new API so it keeps compiling and behaving the same.

This activity configures its PageLayout with at least four builders, three of which use the old names. There is an offline view (a centred vertical layout), an empty view (a centred text view), and a data view inflated from R.layout.recycler_view. Only after that data view exists does it bind RecyclerViewBinding and attach the adapter. PageLayout already uses setHeaderBuilder, and other screens are switching to setOfflineBuilder, so the old names here are probably what breaks. This is a rename only. I keep each lambda body as it is, including the dataView?.let binding step, so the adapter is still attached only when the data view's binding is created.

I should still check that setDataLayout takes the layout resource and the callback the same way dataViewBuilder did. Its callback must run after dataView is set, or binding stays null and the list never gets an adapter. offlineView is becoming publicly readable with a private setter. That does not affect this screen. A test should open the screen in the empty, offline and data states and confirm the right view appears, with the recycler populated in the data state.